The timesheet item detail screen reads its notes and overtime flags under config names that differ from the ones other timesheet and overtime screens now use. It also calls the HTTP controller in a way that no longer matches how the rest of the app fetches data. It should read the same stored settings as those screens and load the finddates periods through the same request path. Otherwise the two flags and the period list may disagree with the rest of the app.

Today `loadPeriods` builds the `/app/ts/finddates` URL with token, docemp and date, then calls `AsyncHttpController.request`. The init code reads `notesFlag` and `otFlag` from `ConfigKeys.prefsName` using `notesFlagKey` and `otFlagKey`. Other screens such as `TimeSheetActivity2`, `AddTimesheet` and the overtime activities are moving to one preferences file, `ConfigKeys.FILE_NAME`, with keys like `ISSHOWOT`, `CALMETHOD` and `CLOCKSHOW`. If this screen keeps the old names, its overtime flag probably no longer matches what `AddTimesheet` reads through `ISSHOWOT`. The finddates load is a plain fetch with the URL already carrying its parameters, so I call the controller's `get` and keep the same callback and arguments.

I keep the work narrow. I read both values through one `CookieTool.getValues` call on `FILE_NAME`, taking the overtime value from `ISSHOWOT` and the notes value from `CookieTool.SessionKeys.notesReq`. `notesReq` is a session key, so I still need to check that whatever stores it writes it into `FILE_NAME` under that name. If it doesn't, `notesFlag` comes back null. The code that branches on these flags, and on `taskEnabledFlag`, needs a look for how it handles null. A test should store values under `FILE_NAME` and confirm both flags pick them up. It should also check that `loadPeriods` still sends the finddates request and still reaches `onHaiSuccess`.